Several content-block helpers have misleading parameter names. The value called `language` is really an auth token turned into a bearer, and `privacyToken` is really a locale. Anyone reading or calling these helpers is steered toward passing the wrong values, so the names should say what each parameter carries.

In campaignContentBlock, the `language` argument goes through `bearerToken()` to become the bearer for `campaignArticles`. `privacyToken` is forwarded untouched into the slot that receives the locale. So the names are swapped in meaning, not just vague. The same mislabelling shows up in relatedContentBlock, pollContentBlock, the getSpecialContentBlockContinuation dispatcher, and the continuation classes, where `filter`, `region` and `pollIdRaw` hide a bearer and a site id. I rename them to `token` and `locale` (and `bearer`/`siteId` elsewhere) rather than add comments or wrapper types. Callers pass these values positionally, and I keep the order the same, so no runtime value moves.

The behaviour must stay identical. A null token still yields a null bearer. A null `id` is still caught and returns an empty list, and cancellation is still rethrown. Any caller using named arguments would break at compile time, so those still need a look. A test should pin down three things: the bearer passed to `campaignArticles` comes from the token, the locale is passed through verbatim, and a missing id produces an empty list.